The upload popup helper is hard to read and maintain. It uses a vague variable name for the activity it casts from the context. It sets the window dim by parsing the string "0.5" into a float. It compares `Build.VERSION.SDK_INT` against bare numbers like 19 and 24, so a reader has to know which Android releases those are. The camera branch names its output file after a button. The same bare-number check appears in the file utilities for document URIs. I want these cleaned up so the intent is obvious, with no change in behavior.

Today `showUploadPop` casts the context to an `Activity` held in a variable called `obj`. It reads the window's layout params and sets `lp.alpha` from `Float.parseFloat("0.5")`, then anchors the popup on `R.id.lv_material` through that same `obj`. In `onClick`, the image branch picks `ACTION_GET_CONTENT` when `SDK_INT < 19`. The camera branch builds a `File` called `btnPic` under the external storage directory, creates its parent folder if it is missing, and uses `FileProvider` when `SDK_INT >= 24`, otherwise `Uri.fromFile`. Nothing here is broken. It just reads poorly: the name `obj` says nothing, parsing a string for a constant is pointless, `btnPic` suggests a button rather than the photo file, and 19 and 24 are magic numbers.

I'll rename `obj` to `activity` and `btnPic` to `picFile`, and write the alpha as the literal `0.5f`. For the version checks I'll use `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.N` for 24. These are compile-time constants with exactly those values, so `< KITKAT` and `>= N` keep the same boundaries. I'm not tempted to pull the checks into a helper method, because two inline comparisons don't justify another layer. I'm also leaving the structure of the camera branch alone, including `mkdir` versus `mkdirs`, the provider authority string, the `0x65` request code and the `ConstantString.PIC_LOCATE` assignment. Changing any of those would go beyond a readability pass.

The same magic 19 appears in `getPathByUri4kitkat` in the file utilities, guarding `DocumentsContract.isDocumentUri`. I'll switch it to `Build.VERSION_CODES.KITKAT` so the codebase is consistent. That method already carries `@SuppressLint("NewApi")`, so lint behavior stays the same. There may be other bare SDK numbers elsewhere in the project that deserve the same treatment. That still needs a look, but it isn't required here.

For edge cases, the only thing to confirm is that renames cover every use. `obj` is used for the window attributes and the `findViewById` anchor. `btnPic` is used in the parent-directory check, the `FileProvider` call and `Uri.fromFile`. Missing one would fail to compile rather than misbehave, so it's low risk. A test should pin down unchanged behavior: the window alpha becomes 0.5 while the popup shows, API levels just below and at 19 and 24 pick the same intent and URI paths as before, and the camera intent still carries an output URI for a file under the download folder.